When a model download fails because the server is unreachable or the network drops, the model detail screen keeps showing the download progress dialog and gives no message. The user is left waiting with no way to tell that anything went wrong. A failed download should close the progress dialog and always tell the user, with a general "please retry" message when no more specific one applies.

Right now the FileDownloadListener's error callback only logs the URL and the exception message. It never sends anything to handler4, so the UI never learns that the download ended. The handler's case 5 already handles failures, but only codes 404 and 1 show a toast, and neither path dismisses actionDialog. Even if a failure reached it with some other code, it would pass silently and leave the dialog up.

I'll have error() build a message with what=5 and pass it through the same handler, so the UI work stays on the handler's thread and isn't duplicated in the callback. For arg2 I use the HTTP status when the throwable is a FileDownloadHttpException, which lets a server 404 hit the existing "文件不存在" branch. Anything else, such as a connection failure, gets 0. In case 5, I dismiss actionDialog first, before the switch, so it closes whatever the code is. I also add a default branch with "下载失败，请重试" so no failure code goes unreported.

A test should stop the server, trigger the download and grant storage permission. It should then check three things: the general toast appears, the latest dialog is no longer showing, and no model is cached. The picture-save path fails the same way and needs its own error consumer showing "保存失败". The presenter's folder listing should also tolerate a missing folder, since listFiles() can return null.